In the workspace order list, the clock on a consultation item must show how long the order has waited as total minutes and two-digit seconds. Minutes should keep counting past the hour, not wrap, so a day-old order reads clearly.

The workspace test opens the list, finds the 张先生 图文问诊 item and reads its clock view. Today it only checks that the text looks like digits, a colon and digits, and that it is not 00:00. A clock that wraps its minutes at the hour, or that shows hours in the first field, passes that check just as well as a correct one. The fixture order is probably about a day old, so the check cannot tell a wrong clock from a right one. I will tighten it in two ways. The part after the colon must be exactly two digits. The part before the colon, read as an integer, must be at least 1439. That is one short of a full day in minutes, which leaves room for the second or two between creating the order and drawing the item.

I am not testing for exactly 1440, because the elapsed time depends on when the assertion runs. A lower bound is enough to prove the minutes do not wrap. The code that formats this clock in the fragment or its adapter still needs a look. If it wraps the minutes or splits out hours, it has to change so that the first field carries the whole count of minutes and the seconds are zero-padded.